The serializable request and response classes in the networking package, starting with RegisterRequestParams, are hard to read and maintain. Their serializer code, equality checks and annotations refer to types and helpers through short, opaque names like i_2, h_2, c_2, r1_2 and e2_2, so nobody can tell at a glance which serialization or runtime calls are involved. I want these classes to read in terms of the real kotlinx.serialization and Kotlin runtime APIs, with behaviour left exactly as it is. Wire names, required-field checks and null handling must not change.

RegisterRequestParams holds two nullable strings, firebaseId and fcmToken. Its $serializer builds a descriptor named "com.example.networking.RegisterRequestParams" with two elements, "firebase_id" and "fcm_token", both marked non-optional. Deserialization has two paths. The sequential path reads both elements and sets the mask to 3. The indexed loop ORs in 1 or 2 for indexes 0 and 1 and throws for any other index. The synthetic constructor then throws a missing-field error if (seen & 3) is not 3. Every one of those calls goes through a name like h_2.T, input.C, input.g, output.E or new s_2, so the logic is correct but unreadable.

The need is readability, not a bug fix. Each opaque name maps to a well-known API, and the call shapes make the mapping clear. m_2 is @Serializable. c_2 is KSerializer. j0_2 is GeneratedSerializer. r1_2 is PluginGeneratedSerialDescriptor, whose k method is addElement. e2_2.a is StringSerializer.INSTANCE, and qj.a_2.a wraps it as getNullable. On the decoding side, decoder.c is beginStructure, F is decodeSequentially, g is decodeElementIndex, C is decodeNullableSerializableElement, and d is endStructure. On the encoding side, E is encodeNullableSerializableElement. s_2 is UnknownFieldException, h_2.T is throwMissingFieldException, and i_2.a and i_2.f are Intrinsics.areEqual and checkNotNullParameter. I plan to replace names one for one and leave the control flow alone. A rewrite into idiomatic Kotlin would be tempting, but it would risk changing the mask checks, the element order and the wire format.

A few references point at project helpers rather than library APIs. ConfigFactory.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringBuilders.appendAndClose becomes ClarityUtils.appendClose, which fits with toString already using ClarityUtils.newBuilder. TypeUtilsKt.beginChecked becomes TypeUtilsKt.requireSubtype. I still need to check that appendClose and requireSubtype exist with the same signatures and semantics as the helpers they replace. If they don't, the toString output or the encoder setup would quietly change.

The edge cases sit in the null handling, and the renames must keep every one of them intact. Both fields stay nullable, so childSerializers must keep the nullable wrapper around StringSerializer, and encoding must keep the nullable element variant. Otherwise a null firebaseId would start failing. A JSON body with both keys present and set to null still has to pass the mask check, because presence is what sets the bits. On a repeated key, the indexed loop passes the previous value back in, and that argument must keep its position. The constructor's parameter order stays firebaseId then fcmToken, matching descriptor indexes 0 and 1. The static block has to keep assigning INSTANCE before building the descriptor from it.

TagDetailsParam, ResponseError and RefreshTokenResponse use the same opaque imports and get the same mapping, including the Intrinsics checks and the missing-field call. ResponseError and RefreshTokenResponse don't import BuiltinSerializersKt, so I shouldn't assume they need the nullable wrapper just because this class does. Each file's childSerializers should follow its own field types. Once every use is migrated, the old import groups (og, pj, rj, sj, tj, prefs.ConfigFactory and text.StringBuilders) can go. Other files in the package probably still use them, so I'll search before deleting anything shared.

Tests should pin down the externally visible behaviour. A round trip with both fields set and one with both null should work. Input missing either "firebase_id" or "fcm_token" should throw the missing-field exception. The descriptor's serial name and element names should stay as they are. toString should produce "RegisterRequestParams(firebaseId=…, fcmToken=…)" with the closing parenthesis. equals should hold for two instances with matching nulls. Similar checks for the sibling classes would catch a wrong mapping in any of them.